In the delete-account confirm handler, the list of accounts that survive the delete sits in a variable with the generic name `jsonarray`, so a reader cannot tell what it holds. Give it a name that says what it holds, with no change in behaviour.

Today onConfirm builds a fresh JSONArray called `jsonarray` and walks `owner.adapter.areas` from the last index down to zero. It puts every entry whose "account" differs, ignoring case, from the account of `owner.adapter.users` at `owner.position`. That array is saved through saveUserList, and the popup is then dismissed and reopened at parentView. The name says nothing about the contents, which are the kept users. The similar RemoveAccountConfirmListener already uses the name `keptUsers` for the same idea, so I use that name here too. The two handlers should read alike.

This is only a rename of a local variable, at its declaration, inside the loop, and in the save call. The reverse walk and the case-insensitive match stay as they are, and the existing comment already explains both. Nothing outside the method refers to the local. A test should still confirm that the saved list leaves out every matching account in any case and keeps the reversed order.